The order history screen loads once and then stays stale. When an order's status moves on, for example while the kitchen works on it, the customer sees the old status until they leave and reopen the list. While the list is on screen it should keep itself current, refreshing every few seconds and redrawing only when an order actually changed, and it should stop fetching once the user moves away.

Today OrderHistoryActivity fills the adapter when the history arrives, through addItems, and toggles the empty-state message. Nothing asks the presenter again afterwards, so a status change on the server never reaches the screen. The presenter already has orderHistorySecond, which probably re-fetches and only pushes a new list when it differs. All I need is a periodic trigger tied to the screen's visibility. I'll keep a nullable Timer field, create a fresh Timer in onStart that calls orderHistorySecond every 4000 ms after a 4000 ms delay, and cancel it in onPause. A cancelled Timer can't be scheduled again, so a new one has to be built on each start.

The TimerTask runs on a background thread, so I still need to check that orderHistorySecond and the adapter update hop back to the main thread before touching views. A Robolectric test should start the local ordering server with a short status step, open the history, wait on the main looper until a row's status text changes without any user action, and confirm the row still opens OrderInfoActivity.